In the rate-prompt method of DetectorActivity, the local variable holding the rate dialog is misspelled as "dlalog". The typo makes the code harder to read and search. The variable should have the correct spelling, and the dialog should behave exactly as it does now.

The method inflates rate_layout and builds an AlertDialog titled with app_name. It sets the round launcher icon and a positive rate_ok button, creates the dialog, stores it in a local named dlalog, and then calls show() on it. The name is a typo of "dialog". It has no effect on behaviour, but it looks like a mistake to anyone reading the code and it will not turn up in a search for "dialog". The fix is to rename the local and its one use in the show() call. Nothing else in the method needs to change.

One thing to check is that the positive button's anonymous OnClickListener already has an onClick parameter called dialog. Inside that anonymous class, the parameter shadows the renamed local. Java allows this for anonymous classes, though it would be a compile error in a lambda. Any reference to dialog inside onClick still means the DialogInterface parameter. The rename is purely cosmetic, so I only need to confirm the project compiles and the rate dialog still appears.